The organization info screen's add-photo button still drives the image picker through a class and methods with unclear, single-letter names (`f`, `a`, `c`, `d`, `e`). These no longer match the picker library's readable API. Tapping add should keep opening the same picker: confirm text, camera shown, crop to the face photo path, result returned with request code 0.

Right now `onAddClick` builds a `com.imnjh.imagepicker.f` through `f.a(this)` and then calls `d`, `c`, `e`, and three overloads of `a`. Those overloads take a boolean, a path string, and an int. The overloading is the trap. From the names alone I can't tell which `a` shows the camera, which sets the crop path, and which launches. I map each call to the picker's named builder methods on `SImagePicker`. `from` replaces `f.a(this)`. `d` becomes `pickText`, `c` becomes `pickMode`, and `e` becomes `rowCount`. The boolean `a` becomes `showCamera`, the string `a` becomes `cropFilePath`, and the final int `a` becomes `forResult`.

Every argument stays as it is: `common_confirm`, mode 2, row count 0, camera true, `CachePaths.getFacePhotoPath()`, and request code 0. `forResult` must stay the last call, because it launches the picker. This file uses fully qualified names, so no import needs to change here. The other user-info fragments and `OfflineActionActivity` call the picker the same way and need the same mapping. A test should pin down that tapping add opens the picker and that the cropped image comes back to `onActivityResult` with request code 0.